Some generated GUIDs carry the wrong variant bits, because the random clock sequence can spill into the variant field. Separately, two generators created in the same millisecond share one seed and can produce identical GUIDs. Every GUID should be DCE-variant and reliably unique.

Right now `rand` is a `java.util.Random` seeded with `System.currentTimeMillis()`. Any two class loads, or JVMs, starting in the same millisecond get the same sequence. The clock sequence and anything else drawn from `rand`, probably including the node address fallback the comment mentions, then come out identical. I am switching to a `SecureRandom`, which seeds itself and still fits the `Random` type, so the field's type and the calls on it stay as they are.

The second issue is in the clock-sequence step. `rand.nextInt(0x4fff)` returns values up to 0x4ffe. Anything at or above 0x4000 sets bit 14, and after `<< 48` that lands on bit 62. Bit 63 is set for the DCE variant, so the variant becomes 11 instead of 10. Using `nextInt(0x4000)` gives exactly the 14-bit range 0 to 0x3fff, so bit 62 stays clear. A test should generate many GUIDs and assert that the top two bits of the low word are always 10.